When the CloudFront Distributions window is opened from the Tools menu, it does not come up in a sensible place on the screen. It should open centered on the screen every time, so users can find it and work with it immediately.

Right now the Tools menu handler builds an unnamed.DistributionListDialog and hands it straight to DialogUtils.showModal, with this panel as the second argument. Nothing positions the dialog itself first, so its location depends on whatever the constructor or showModal does. That is probably the origin or some spot tied to the panel, not a centered window. The fix is small. I keep the dialog in a local variable, call DialogUtils.centerOnScreen on it, and then call showModal exactly as today.

I could move the centering into the dialog's constructor, the way another dialog now calls DialogUtils.positionRelativeTo(owner, this). But a single fix at the call site is enough here, and it leaves the dialog class alone. One thing to check: I need to confirm that showModal does not reposition the dialog after centerOnScreen, or the centering would be lost. The branch for a missing or non-S3 account keeps showing the same message. Testing a window's position is awkward. At most, a test would check that the dialog's location is centered before it is shown, and only when a display is available.